The public show method on SunSlideVerfyDialog takes a single-letter parameter named d, and its Javadoc, along with the closeDialogAndCallback comment, refers to it as d. Callers reading the signature or docs cannot tell what it means. The parameter should have a descriptive name, and the docs should match it.

Right now show(ImgVerifyData d) stores d into mImgVerifyData, clears isHadCallbackSuccess and isImgVerifyOK, and calls loadUrlByImgVerifyData. The Javadoc above it says "If d is null", and the comment on closeDialogAndCallback says the success callback fires at most once per show(d). The name d carries no meaning, which matters on a public entry point where IDE hints and docs are all a caller sees. I'll rename it to imgVerifyData so it matches the type and the mImgVerifyData field. The m prefix on the field keeps the assignment unambiguous, so no this. is needed.

Both comments that mention d have to change too. Otherwise they point at a name that no longer exists. Behaviour stays the same: the same assignment, the same flag resets, the same load call. The null case is still handled the way the comment describes. A Java parameter rename doesn't affect callers, so no other file needs to change, and no new test is warranted beyond the existing build still compiling.